Every screen builds its own Retrofit client with a hard-coded server address, and the addresses no longer even agree between files. Pointing the app at a different backend means hunting through dozens of activities, fragments and helpers. The user-facing API base should be defined once, so every call, including this betting screen's, goes to the same place.

In this activity, checkgametimestatus, getBalance and sendSavedData each create a new Retrofit.Builder with a literal "/user/" base URL, a Gson converter, and then ApiServices. The same pattern repeats across the app: SingleDpActivity, RedFamJodiActivity, TriplePanaActivity, WithdrawRequestActivityy, several fragments and even DataBaseHelper. Their hosts have drifted apart, so some calls probably hit a different server than others. The real problem is that the address lives in each call site. SignUpActivity's signUp uses the root URL rather than the "/user/" path, so I need two shared values, one for the root and one for the user path, and I'll keep them on the ApiServices interface every caller already imports.

A shared Retrofit singleton would also cut the repeated builder code, but it touches every callback and lifecycle. Here I only swap the literal for ApiServices.BASE_USERURL and leave each builder and call as it is. Retrofit requires a trailing slash on the base URL, so the constant must keep one. The remaining files that are not yet converted still need a look. A quick check should confirm that built services resolve against the constant and that no "/user/" literals are left.